In the Robolectric test harness, each test that binds the livestream player service builds a fresh service, but the previous test's instance is never ended. It keeps holding the media session id, so the next test that binds the service can clash with it. Each binding should start from a clean state, with the earlier service torn down the way the system would do it.

Right now AppHost.bindPlayerService builds a LivestreamPlayerService with Robolectric.buildService(...).create().get(), takes its onBind binder, and registers it on the shadow application so that a MediaController bind gets through. The controller is dropped right after, so nothing ever calls onDestroy on the service. In a single JVM, the service from the previous test lives on with its media session, and that session keeps its id. When a later test creates the next service, the new session asks for the same id, which media3 probably rejects because the id is already taken.

The fix is to hold on to the ServiceController in a static field of AppHost. On each bind, I destroy the previous controller if there is one, then build and create the new one. Destroying through the controller runs the real onDestroy path, so the service releases its session itself. That is closer to what the system does than poking at the session from outside. The null check covers the first bind. Calling bind twice within one test also destroys the first service, and I think that is fine. A test should bind the service in two tests back to back and check that the second one gets a working session with no id conflict.